When the factory list popup is closed without tapping any item, getPosition returns 0 rather than the position it was opened with. The caller's current factory choice is therefore silently reset to the first entry. Dismissing the popup should keep the position that was passed in.

FactoryListPop keeps the tapped index in isSelected, and getPosition reports it. The constructor stores the incoming position in the position field but leaves isSelected at its initial 0. So until an item is tapped, getPosition yields 0, which is wrong for any caller that opened the popup on another index and then dismissed it. The class doc and the field comment both describe this behaviour, so they need rewording to the new contract as well.

The smallest fix is to set isSelected from position in the constructor. A tap still overwrites it as before. I could change getPosition to fall back to position when nothing was tapped, but that needs a "was tapped" flag, and seeding the field is simpler. The adapter's highlighting probably reads isSelected too, which would now mark the passed-in item from the start; that needs a look. A test should open the popup with a nonzero position, dismiss it without a tap, and expect getPosition to return that position. It should also check that a tap still wins.